The contact header view holder is written against cryptic names such as h.a.a.b_2, h.a.b.b_2, Y() and b(true). This makes it hard to read and maintain. It should refer to the flexible-adapter classes and methods by their readable names, and its behaviour should stay exactly the same.

ContactHeaderHolder takes an adapter typed as h.a.a.b_2<*> and extends h.a.b.b_2, passing true to that parent's constructor. It overrides Y() to return true and calls b(true) in init. Nobody can tell from those names that this is an expandable view holder that expands on click and spans the full row. The related item, holder and adapter classes are being moved onto FlexibleAdapter, FlexibleViewHolder and the IFlexible family, so this holder has to move with them. Otherwise ContactHeaderItem.createViewHolder would hand it an adapter of a type it no longer accepts.

I keep the change purely nominal. The parent becomes eu.davidea.viewholders.ExpandableViewHolder, still constructed with true. Y() becomes isViewExpandableOnClick() and still returns true. b(true) becomes setFullSpan(true). gameId and the view lookups do not change. The onClick logic that toggles the icon rotation needs a look, to confirm it calls nothing else under an old short name. A test should check that a header still expands on click and spans the full width.